File requests built for mode 1 and for the default mode attach the access token through a different RequestHelper call than the rest of the request-building code is meant to use. These two paths should add the access token the same way, so every request carries the token consistently.

Today, in FileRequestAction2, the mode 1 branch and the fallback branch each read fragment.mainViewModel.loginToken and pass it to RequestHelper.addQueryParameter. The deviceId right after it goes straight onto builder.urlBuilder.addQueryParameter. I want the token to go through the helper's general RequestHelper.addParam instead. That is probably the entry point the helper intends for these fields, and the query-specific call looks like the odd one out. I'm keeping the helper rather than writing the token directly onto builder.urlBuilder, the way deviceId is written. The helper is probably where a missing or empty loginToken gets handled, and I'd rather not lose that.

I only touch the two accessToken lines. The deviceId and deviceToken handling stays as it is. I still need to look at branch 0 and any other callers of RequestHelper.addQueryParameter, to decide whether that method is still needed. I also need to confirm where addParam actually puts the value for this builder. A test should build a request in mode 1 and in the default mode and check that accessToken ends up where the server expects it. It should also cover what happens when loginToken is null.